The help feedback view bindings look up their layouts and view IDs through a resource table class whose name, getWithdrawalChangePixReturnDetail, says nothing about what it holds and suggests a withdrawal/Pix detail. Readers are misled. The table should carry a name that matches its feedback-screen contents, with no change in behaviour.

Right now AjudaFeedbackButtonBinding looks up ajuda_feedback_button_icon and ajuda_feedback_button_text through getWithdrawalChangePixReturnDetail.Data, and it inflates ajuda_feedback_button through getWithdrawalChangePixReturnDetail.CardSelected. The sibling bindings do the same: the success, item and bottom sheet bindings, while the chips fragment binding inflates its layout through getWithdrawalChangePixReturnDetail.CardSelected. The class name is unclear and has nothing to do with feedback resources, so I am renaming the class to HelpFeedbackR and updating every reference. I am keeping references qualified through the nested Data and CardSelected classes rather than adding static imports. The class comment warns that some names appear in both tables with different numbers, so importing both would make those names ambiguous.

Only the name changes. The ID values, the null-check order and the attachToParent handling stay as they are. Other files that reference the old class still need a search, so nothing fails to compile. A test should check that each binding still inflates its layout and binds every child view without throwing.